ConsoleQuestionPanel keeps its own copy of the panel definition beside the one it already hands to ConsolePanel. When the superclass's container definition changes after construction, createPanel asks questions from a stale definition. The panel should always ask from the definition its superclass currently holds.

Right now the constructor passes panelDef to super and also stores it in a private field. createPanel casts that field to ISQuestionPanelDef and passes it to the question manager's askQuestions. That gives two places holding the same reference, and only the superclass's copy is what the rest of the panel machinery sees. If anything replaces or reloads the container definition on the base class, this panel keeps asking the old questions. I'll drop the field and the assignment and read the definition through getContainerDefinition(), which I'm assuming returns what super stored. I still need to check that it does and that it isn't null during createPanel.

The cast stays as it is. A non-question definition would fail here either way, so the behaviour doesn't change. A test should build the panel with a question definition, change the container definition, and check that askQuestions gets the current one.